AttachmentPickerItem only takes the picker-specific item wrapper and its picker attachment type, so shared media models have to be wrapped or converted before they can be shown. The item composable should work directly on the general selectable media item and its media item, restarting with the same arguments, so pickers and other media lists can share one model.

At present AttachmentPickerItem takes a PickerItemState, reads item.attachment as a PickerAttachment, and checks whether that attachment's type is exactly "video" to decide on a video frame decoder and a duration label. When its restart group ends, it registers an ItemRestart as the update block, with the same item, callback and flags and kind 1. I am retyping the parameter as SelectableMediaItem and the local as MediaItem. The body only touches attachment.type and whatever the image request uses, so the exact "video" check should stay as it is, provided MediaItem exposes the same fields. I still need to confirm that the fields used later in the body exist on MediaItem.

The restart block cannot keep using ItemRestart, because that class probably holds a PickerItemState and is likely shared with other call sites. Rather than widen it, I am adding a dedicated PickerItemRestart. It holds the SelectableMediaItem and the callback, and it calls AttachmentPickerItem again with updateChangedFlags(changed | 1). Callers that build PickerItemState have to move to the new type. A test should check that a "video" item still gets the duration label and that a recomposition keeps the same item.